The base tab activity no longer builds against the reorganized SDK and ad modules. Several classes it imports have moved, and the splash callback, config loader, login manager, tracker and video loader have renamed methods. Because of this, splash completion and splash events no longer reach the activity. The newcomer reward result screen, the tab config fetch and the login listener are also cut off. I want the activity to work with the current APIs and keep its behaviour. The check on the current ad type in the splash event handler must also see the right type again.

The activity implements the splash callback through two methods, `onPageSelected(int)` and `onSplashFinished(String, String, String)`. `SplashManager` now notifies callbacks through `onSplashReady(finishCode)` and `onEvent(code, title, content)`. With the old names, the activity no longer satisfies the interface and is never called. I'll rename both methods, keep their bodies, and update the comments that refer to them, including the one in `reportAppInit`. The `splashFinished` and `pageReady` logic stays the same. `onSplashReady` still shows the main content when the splash didn't end through the event path. `reportAppInit` still runs at most once, and only after `pageReady` is set.

The imports have to follow the new locations. `AppConfig` now comes from `app.module.config.entity`, which matches the other callers. `AdLoader` moves to the `loader` package, and the reward popup is replaced by `RewardResultActivity.launch` with the same arguments. The remaining calls only need their new names: `SplashManager.getInstance().setCallback(this)` instead of `attachTo`, `AdManager.loadVideoAd` instead of `loadVideo`, `AdLoader.loadConfig` instead of `fetchConfig`, and `SdkLoginManager.addCallback` instead of `addLoginListener`. The tracker's `start` becomes `connect`, which takes a third argument. I'll pass null there, which is probably an optional listener, but I still need to check what that parameter means before relying on it.

The part that isn't a pure rename is the ad type. `onEvent` reads `AdLoader.getCurrentType()` and branches on `"splash"`. In the new `AdLoader`, that value is a plain static field that only changes through `setCurrentType`. If nothing sets it, the splash branch never runs. The loader's own doc comment says the type is the one the tab host started last, so the tab host is the right owner. I'll set `"splash"` in `reloadSplash` before `showDefaultSplash`, and `"npVideo"` right before `loadVideoAd`.

I could instead have `SplashManager` record the type itself. That would miss the newcomer video, though, and it would tie the splash module to the loader's state. Setting the type at the two call sites in the activity keeps it next to the code that knows which ad it is starting.

There are a few edge cases. Because the type is "last started", a video started after a splash overwrites it. Any event that arrives later is then treated as a video event, and I think that is what the field's meaning implies. `loadConfig` answers immediately when a config is cached. Otherwise it queues the listener until the fetch ends. When a fetch fails with nothing cached, listeners get a default `AppConfig` and the fetch is retried on the next call. That means `handleTabConfig` must cope with a default config rather than null. The click handler still calls `loadConfig` only when `ApiHolder` is ready.

Tests should cover the following. `reloadSplash` leaves the current type as `"splash"` and registers the activity as the callback. The newcomer video path leaves it as `"npVideo"`. `onEvent` with the splash type enters the splash branch and sets `splashFinished`. `onSplashReady` shows the main content only when `splashFinished` is false. `reportAppInit` does nothing before `pageReady` and fires once after it. The reward result screen opens with the `"newcomer_rewarad_success"` key unchanged.